On the feed video details screen, the comment count updates when a comment is posted from the quick comment dialog, but not when it is posted from the full comment editor. The count is left stale until the page reloads. A comment posted from either place should raise the visible count right away, and the feed tests should cover that.

In FeedVideoDetails, onActivityResult handles two result codes today. Code 16 inserts a user picked on FeedUserAT into the open comment dialog, and code 18, a repost, calls loadData(). The full editor, FeedCommentPublish, probably finishes with its own result code, 19. The details screen ignores that code, so bean.comment_count never moves. I plan to add a branch for 19 that bumps comment_count locally. Because the field is a string, I parse it with toIntOrNull, treat null as 0, and write it back before calling notifySns() to refresh the button. I could reuse loadData() as the repost branch does, but that means a full network round trip just to change one counter. If bean is null, the count is left alone, but notifySns() still runs.

The existing F3 test posts one comment and a reply. I'll extend it so it closes the dialog, reopens comments, opens the full editor, types a comment and publishes it. The test then feeds the result back to the details activity and checks that btn_comment reads "2".